The login input forwarder, along with similar handlers across the app, refers to its state holders through opaque short type names (g0_2, P_2). Readers cannot tell that these are mutable state flows from kotlinx.coroutines. The goal is for these files to use the standard StateFlow and MutableStateFlow types, so the code is readable and consistent with the delegate interfaces. Runtime behaviour should not change.

LoginEventForwarder takes a text field value and trims it. For kind 0 it writes the result to the account input. For every other kind it also caps the value at 6 characters and writes it to the password input. To do this it casts the delegate's getAccountInput() or getPasswordInput() result to g0_2 and calls l(null, value). The matching delegate getters are being retyped to return StateFlow, and related holders such as FlowHolder and DefaultController now declare MutableStateFlow. Keeping g0_2 here would leave this file on the old naming while its neighbours move to the standard types.

I only swap the import and the two cast types to MutableStateFlow. The getClass() null check, the l(null, …) calls and the trimming and length logic stay exactly as they are. I keep the explicit cast rather than changing the interface to expose MutableStateFlow, because the read-only StateFlow getters are the pattern used across the other files. ActionHandler, DigitsInputHandler and SwitchCallback need the same retyping. A test should confirm that kind 0 stores the trimmed value in the account input, and that other kinds store at most 6 trimmed characters in the password input.